The app has no login screen. Users should be able to sign in with their credentials against the saved Base URL and register the device for push notifications. The login flow needs to reuse the URL-testing request logic and GCM sender ID, which are currently private to the Base URL storage class.

BaseUrlStorage already does most of what a login needs. TestBaseURL sends a request to the server and reads the reply, convertInputStreamToString turns the response stream into a string, and SENDER_ID holds the GCM sender ID used for registration. But convertInputStreamToString is private and SENDER_ID is package-private, so a login activity in com.example.aspectwfm cannot reach either of them from the LannoVik package. I could copy the stream reader and the sender ID into the activity. That would leave two places to update whenever the real sender ID is filled in, so I'd rather widen both to public.

The reader drops line breaks, which its comment already says is harmless for JSON. The login reply is JSON parsed by Gson, so that still holds. SENDER_ID remains a mutable static that is now public. I'll keep it as is for now. A test should check that a multi-line JSON body read through convertInputStreamToString still parses into LoginResponse.